Several local variables in this settings activity have names that mislead. The pass-product query string is called `querySum`, but it sums nothing; it selects enabled products that have a passproduct row. The list built in `savePassProducts` is called `barcodeIds`, but it holds product uids, and barcodes are read from it only later. The picker results in `onActivityResult` are `index1` and `index3`, which say nothing about what they index. Rename these so the code says what it does and future edits don't go wrong. Behaviour must not change at all.

In the pass-product loader, the SQL string selects ProductManager's query columns from product, inner-joins passproduct, left-joins productoption, and filters on product.enable=1. It is then passed to rawQuery. Calling it `querySum` suggests an aggregate, which it isn't, so a plain `sql` fits better. In `savePassProducts`, the list is filled from `SelectValue.getUid()`. It is then either joined into a comma string for `setUsePassProduct`, or passed to `getProductsByUids`, whose results supply the barcodes. The name `barcodeIds` is actively wrong here. The barcodes only appear afterwards, from the SdkProduct objects, so someone reading the card branch could think it stores barcodes when it stores uids. `selectedUids` describes the contents and where they come from.

In `onActivityResult`, the cameraRequest case reads "defaultPosition" into `index1` and uses it to index `cameraIds`. The passProductUseTimesRequest case reads it into `index3` and indexes `passProductUseTimeItems`. The numbered names hint at a sequence that doesn't exist. They also invite collisions, because the cases share one switch scope, so sibling cases probably declare other `indexN` locals. I'm naming them `cameraIndex` and `useTimesIndex` after what they select. Before settling on those names, I still need to check that no other case in the same switch already declares them, since that would fail to compile.

I'm deliberately not going further. I could extract a helper that joins uids with commas, or fold the repeated `getIntExtra("defaultPosition", 0)` calls together. Both would touch logic, and this task is meant to carry no behavioural risk. Edge cases stay exactly as they are. The uid join still removes the trailing comma with deleteCharAt, only inside the non-empty check. The default position is still 0. Array indexing is still unguarded, just as before.

Since these are all locals, nothing outside the method refers to them and no other file needs to change. No new test is needed. Existing behaviour is what must hold: saving selected pass products should still store the same comma-separated uids, or barcodes for the non-card path, and the camera and use-times pickers should still store and display the chosen entry. Compiling the class and doing a quick manual check of those two pickers is enough.